Callers of the owner-lookup and adapter helpers still cast every result by hand, for example `(IBPPool)` on `OwnerRetriever.getOwnerByType`. Those casts repeat the class already passed in and clutter pool and lane lookups. Remove the redundant casts and keep every lookup's behaviour unchanged, including returning null when no owner exists.

Right now `getPool()` and `getLanes()` call `OwnerRetriever.getOwnerByType(this, IBPPool.class)` and the same with `IBPLane.class`, then cast the result. That cast only makes sense if the method returns a plain owner type. The same pattern shows up with `getAdapter(...)` results in other places. Once the retriever returns whatever type its class argument names, as adapters probably already do, each cast is dead weight. I'd rather drop the casts at every call site than hide them behind more helper wrappers, because the class argument already states the type.

This is not a behaviour change. A null result stays null without a cast, so the `lane != null` check in `getLanes()` still gives an empty list. The same cleanup is needed in the flow object, the choreography participants, the namespace map, the lane-insert delegate and the relation validator, and further files probably need a look too. Tests should confirm that `getPool()` returns null with no pool owner and that `getLanes()` gives an empty list, or exactly one lane, as before.